Across the generated production classes for the ableC concrete syntax, child positions are written as bare integers. They appear in the static blocks that size childInheritedAttributes and in calls such as childDecoratedSynthesizedLazy. Those numbers are only correct if they happen to match the child order of each production, and nothing ties a literal to the child it is meant to reach. One production reads child 1 for the type qualifiers, another reads child 2. We want every child access to refer to the child by name, so that a change in child order cannot silently pick the wrong child.

In this production, the static block creates the inherited-attribute row for the qualifier child at slot 1, sized by NTypeQualifierList_c.num_inh_attrs. The ast equation then reads typeQualifiers through childDecoratedSynthesizedLazy(1, ...). It builds a ParrayTypeExprWithoutExpr from givenType, those qualifiers, and a thunk that builds PstarArraySize. Both places depend on the literal 1 being the position of q. The literal is not derived from that position, and sibling productions use 2 and 3 or 1 and 2 for similar children. That makes a mismatch easy to miss.

I will use the per-child index constant, i_q, in both places. The related productions reference i_q, i_e, i_dd, i_idl and i__G_* in the same way. Another option is to recompute or comment the literal. That would still break if children are reordered. The row should remain sized by the child's own num_inh_attrs, as the existing comment says. I should confirm that i_q is declared in this class and holds the qualifier child's position. If it is not there yet, it has to be added next to the other child-index constants.

The other productions need the same treatment in their static blocks, getChild and getChildLazy switches, and childDecorated calls. A switch case needs its label to be a compile-time constant, so those index fields must be static final ints. A test should check that decorating this production still yields typeQualifiers from q, with a star array size. The test should also check that getChild(i_q) returns the qualifier list.